Several test classes each carry their own copies of the same small helpers: laying out a list and reading its row texts, tapping a view, typing into a field, reading a field's error, and getting the API client. These copies have drifted apart. They lay lists out at different widths, and some idle the main looper around a tap while others do not. The services tests should use the common helpers that every test class shares, so all suites behave the same. Home-screen checks should not live in the services suite.

Today ServicesTest keeps private versions of several helpers. Its rows(Activity) finds the screen's RecyclerView and measures it at 360 wide and 2000 high. It then lays it out and collects the texts itself. Its tap idles the main looper once and then clicks. It also has its own type and error helpers that cast to EditText. The base class now offers rows(RecyclerView), tap(Activity, int), type, error, text, next and api(). ServicesTest's copies would shadow these or drift from them, so I'm deleting them and keeping only a thin rows(Activity). That method finds the list and hands it to the shared rows. The EditText and ArrayList imports then go unused.

Two behaviours shift, and I need to check them. The shared rows lays out at 1000 wide instead of 360. The tests only compare collected text, so a wider layout should not matter, but I'll rerun the list assertions to make sure nothing relied on the narrow width. The shared tap also idles the looper after the click, not only before. ButterKnife only lets a click through once the looper has run since the last one, so the extra idle should only make later taps and posted work more dependable. I'm still watching for any assertion that expected posted work to still be pending right after a tap.

adRowOpensTheVendorLink checks that tapping rlAd on HomeActivity starts an ACTION_VIEW intent for the vendor URL. That is a Home-screen test, not a services one, so it comes out of this class. It should probably sit with the other Home tests, where next() can replace the direct call on the application's shadow. The passing tests here should behave the same after the cleanup.